The "don't show again" click handler in this dialog does not compile. It imports a Checks helper from a package path that the project no longer uses, and it reads the card binding's root view as a bare `root` field instead of through the binding's accessor. The handler needs to build against the current Checks location and binding API. Its behaviour stays unchanged: when the box is ticked it mutes the prompt and persists the choice.

DontShowAgainClickListener has two branches. Each checks whether its MaterialCheckBox is ticked. If it is, the branch sets AppState.isMuted, gets a Context from the CheckableCardBinding's root view, and opens the "AllVideoDownloader" SharedPreferences in mode 0. Two things break compilation. Checks is imported from app.runtime, but the sibling listeners and lambdas that change alongside this one now import it from checks.Checks. The root view is read as checkableCardBinding.root, which is not how the binding exposes it; the related classes switch to getRoot(). I could hunt for some other field that holds the root, but getRoot() is the accessor every binding in the project is moving to, so I'll follow that.

The fix is only the import and the two root reads, one in each branch. The null-check calls, the preference file name and mode 0 all stay as they are. Similar files elsewhere probably still use the old import or `.root` and need the same update. A test should confirm that ticking the box in either branch sets isMuted and writes to "AllVideoDownloader", and that an unticked box leaves both alone.